The utility code for readings, indicators, widgets and alarms is full of bare numbers: time spans in milliseconds, the 26-hour cutoff for trend indicators, the rising/falling thresholds, the screenshot JPEG quality, the Magnus constants in the humidity formulas, the altimeter and density-altitude exponents, the −1 meaning "no widget interval", and raw sensor type codes 13 and 12. The same values recur across several files and can drift apart. I want every one of them defined once with a meaningful name, used everywhere, and no value or behaviour changing.

The helpers here hard-code each value where it is used. fillPrivateStaticIndicatorArraysAtIndex keeps a last reading only when current_time − last_time is at most 93600000L, which is 26 hours. The trend code uses delta 0.3 for altitude types and 0.01 for everything else. The screenshot is compressed as JPEG at quality 100. getAbsoluteHumidity, getDewPoint, getMixingRatio and getDensityAltitude each repeat 17.62 and 243.12. getAltimeterSetting raises pressure to 0.19026648829647197 and then raises the result to 5.25578628666235. getDensityAltitude uses 0.28438193930421907 and 0.2349742051507623. The two interval functions spell out 900000, 1800000, 5400000 and multiples of 3600000, and the widget version returns −1 for code 7. The battery-calibration checks call sensor_types_used_v2.indexOf(13) and indexOf(12), with comments explaining what those codes mean.

The real problem is duplication across files. Alarms compares the widget interval with −1L, uses 30000L as the battery period and divides intervals by 4 for the delivery window. BackgroundWidgetsService checks for −1 on its own. The graphing activity writes out the weekly, biweekly and daily spans. If someone changes the −1 sentinel or a time span in one place, the other places silently disagree. NumericConstants already exists and holds alt_c2, so the obvious fix is to move the rest there. That beats scattering private static finals through each class, because the sentinel and the durations are shared between callers.

For the sensor codes I'll use Sensor.TYPE_AMBIENT_TEMPERATURE and Sensor.TYPE_RELATIVE_HUMIDITY rather than new constants, since Android already names them. That means importing android.hardware.Sensor, and the explanatory comments can go. indexOf still gets an int that autoboxes, just as the literal did. The literals still left in this file, such as 273.15, 13.244704, 0.0611, 622, 6.11, 0.378 and the 44330.77 factor, I leave for now.

Each constant's type and value must match exactly what it replaces. INTERVAL_TIME_INFINITY_HOURS has to be −1 and must compare correctly against the long values in Alarms and BackgroundWidgetsService. ALARM_WINDOW_DENOM has to be 4 and must keep integer division. screenshot_quality has to be an int that compress accepts. The time spans need to be long, especially one_week and two_weeks, which are subtracted from current_time. The altimeter exponent alt_c1_inv must hold the same value as the old second exponent, and alt_c1 must hold the same value as the old first exponent. dens_alt_c3 and dens_alt_c2 map to the multiplier and the exponent in that order, which is easy to mix up. The type of the local interval_time in the background-readings function still needs a look so that one_day and the hour constants assign cleanly.

Elsewhere, BaseGraphingActivity switches its cutoffs and its line and point sizes to these constants, and Alarms switches its one-minute offset, 30-second battery period and window divisor. Both need the NumericConstants import. The remaining places that compare against −1 or hard-code these spans are probably worth a search, so that nothing still uses the raw number.

Tests should show that nothing numeric moved. I'd check dew point, absolute humidity, mixing ratio, altimeter setting and density altitude against fixed inputs and their current outputs to a tight tolerance. I'd check that each interval code maps to the same milliseconds, with unknown codes giving one hour and widget code 7 giving −1. The indicator cutoff should still accept an age of exactly 26 hours and reject anything one millisecond older, and a change of exactly ±delta should still count as steady.